SearchSpringDataSource builds its own SearchSpring client from the app's shared search Retrofit instance. Other SearchSpring code, such as the new recommendations data source, draws on SearchSpringHelper instead. Product search should use that same SearchSpring setup so every part talks to the service configured in one place.

Right now SearchSpringDataSource lazily creates its SearchSpringService by calling RetrofitHelper.search.create(SearchSpringService::class.java). That ties it to a generic search Retrofit instance in RetrofitHelper, separate from SearchSpringHelper. The rest of the SearchSpring code, for example the recommendations data source reading SearchSpringHelper.integration, already treats SearchSpringHelper as the home of SearchSpring configuration. I want the data source to take its client from SearchSpringHelper.service, keeping the lazy delegate so nothing is built before first use. After that, the RetrofitHelper import is no longer needed in this file.

I still need to confirm that SearchSpringHelper exposes a service property whose base URL and configuration match what RetrofitHelper.search gives today. Other users of RetrofitHelper.search should be checked too. A test should show that searchProducts goes through the helper-provided service, and that requests still reach the expected endpoint.